The homework list adapter starts the homework-correction screen with a hard-coded request code, 567, and the hosting activity has to recognise that same bare number when the result comes back. If the two copies ever drift apart, the correction result is silently ignored. The code should instead use one named request code that the list activity owns, so both sides stay in sync.

Right now, when the correct button on a row is tapped, the adapter reads the row position from the view tag and fetches the HomeworkInfo. It builds an Intent for HomeworkCorrectActivity carrying "is_correct_all" set to false, the item, the position, and optionally the teacher comments. It then calls startActivityForResult on mContext cast to Activity, passing the literal 567. The comment even says the result goes back with code 567. The hosting activity's onActivityResult probably matches on that same literal, and I still need to check that. This is a magic number split across two classes.

I'll reference HomeworkListActivity.REQUEST_CODE_CORRECT_HOMEWORK, import it, and update the comment. I'm putting the constant on the activity rather than the adapter because the activity is the one that receives the result, which matches the Medicine/Mailbox adapter using MedicineOrMailboxActivity.REQUEST_CODE_DELETE. The constant must keep the value 567, and the activity's onActivityResult has to switch to the constant too. The cast still assumes mContext is an Activity. A test should confirm the correction result is still handled and that the row at "position" updates.